The reading page's list drill-down click handler is out of step with the rest of the app. The back/navigation listener, the favorites screen and the all-tables search now work against the shared display helper and the verse list adapter. This handler still uses the older settings fields, table-index accessor, list-mode field, index-mode setter and list adapter. Tapping an entry on the reading page should keep working as it does now: go from headings to sections to subsections to items, or skip straight to items when a section has no third level. It should run against the same settings object and adapter as everything else.

Today the handler in ReadingPageItemClickListener checks two settings flags before doing anything, so locked content falls through to the purchase dialog. Otherwise it saves the first visible position for the back button and switches on page.position. At level 0 it queries the level-two column for the tapped heading. At level 1 it looks at the first level-three value and either lists level three or jumps to the items. At level 2 it lists items filtered by level three. Each branch builds the query from page.settings column names and from tableNames indexed by getTableIndex(). It sets listMode to "fehrest" or "masale", builds a TextListAdapter, toggles setIndexMode, and advances position.

The problem is not the logic. The names it leans on are going away. ReadingPageNavListener, FavoritePage and AllTablesSearchTask are being moved onto DisplayHelper and VerseAdapter. FavoritePage's settings field switches from AppConfig to DisplayHelper, and it already uses settings.text and setEnabled. This listener reads the same page.settings and page.adapter, and the page's settings field probably gets the same type change. So it has to speak the helper's vocabulary or it stops compiling and stops agreeing with the nav listener about where the list currently is.

I am keeping this a pure rename rather than restructuring the three near-identical branches. They clearly want a shared "run query, fill arrays, attach adapter" helper, but the nav listener and FavoritePage repeat the same pattern. Changing the flow here alone would make this listener the odd one out. The mapping follows what the nav listener uses:
- levelOneColumn, levelTwoColumn and levelThreeColumn become sharedColumn1, sharedColumn2 and sharedColumn3.
- subtitleColumn and titleColumn become sharedColumn4 and sharedColumn5.
- numberColumn becomes sharedColumn313.
- getTableIndex() becomes getCurrentFont().
- listMode becomes text.
- setIndexMode becomes setEnabled.
- TextListAdapter becomes VerseAdapter.
- The gating condition swaps readingUnlocked and fullVersionUnlocked for resaleChecked and allChecked, keeping the same OR.

Some of these names are unclear, especially sharedColumn313 and an accessor named for fonts that picks a table. That is worth a look, but not worth renaming in this change.

The ordering matters and has to survive. The mode string and the index-mode flag must still be set around adapter construction exactly as before, with text set before the adapter is built and setEnabled called before setAdapter. The nav listener's comment says the adapter relies on that to render an index. The level-1 branch still closes the first cursor before running the item query on the same database. The null section key still tells the back handler that the item list came straight from level two. The query strings keep their shape: same group by, same order by _id, same like clause on the tapped term. Only the identifiers inside them change.

Beyond this file, every other reference to the old names needs to move too: the page class's fields, VerseAdapter's reading of settings.text and the enabled flag, and any remaining callers of the old accessors. Those still need a pass across the project.

A test should drive a tap at each position and check the outcomes:
- Position 0 ends at position 1 with text "fehrest", index mode on and titles from the second column.
- Position 1 with a non-empty third level ends at position 2.
- Position 1 with an empty third level ends at position 3 with "masale" and parallel titles, subtitles, numbers and ids arrays.
- Position 2 ends at position 3.
- When both gating flags are false, no scroll entry is pushed.